The mine/account fragments and the bookstore screens each start their target activities by naming the activity class directly. That ties every fragment at compile time to the feature packages it opens: mine.exchange, mine.feedback, the shadow account screens, aftersale, bookstore, study and others. We want every one of these screens to launch through the central MainActivity routing instead, using a short, package-relative target name. Fragments would then stop importing feature activity classes. It matters because it decouples the UI modules, so screens can be moved or reorganised without editing every caller. Behaviour must not change: the same screens open with the same extras.

Right now ShadowMineFragment's click handler builds explicit intents with new Intent(getContext(), X.class) for PersonalInfoActivity, PointsCenterActivity, ExchangeCenterActivity, FeedbackActivity and SettingActivity. Two of those classes, ExchangeCenterActivity and FeedbackActivity, come in through imports from mine.exchange and mine.feedback. The others probably resolve from the fragment's own package. MineFragment, NewBookStoreFragment and the home fragment follow the same pattern with many more imports. The need is to remove these direct class dependencies so the fragments no longer import the feature activities.

I am switching each call site to MainActivity.targetIntent(getContext(), name). The name is a path relative to the app.ui package, such as "mine.exchange.ExchangeCenterActivity" or "shadow.SettingActivity". I prefer this to a string-to-class map held in each fragment, because one routing point keeps the lookup in MainActivity and the fragments need only the name. The method returns an Intent, so the existing putExtra calls still work unchanged. That covers "userInfo" for points and "EXTRA_TITLE" plus the URL for the exchange centre. The userInfo null guard before opening personal info stays where it is. One thing to watch is that the shadow screens resolve under "shadow.", while MineFragment uses "mine.personal." and "mine.setting." for its own personal and settings screens. A wrong prefix would only fail at runtime, not at compile time.

Other changes belong with this. MineFragment and NewBookStoreFragment get the same treatment. UserManager moves to app.prefs, and NewBookStoreFragment switches to getLoginStatus(). Each activity still needs its manifest declaration, so I should confirm those stay intact. A test should go through every routed name, check that targetIntent resolves it to the intended component, and check that the extras survive.